The tour step fields are named unclearly. `text` does not say that it holds the body copy shown under the step title. `onEnter` sounds like a generic callback instead of the action that shows the step's screen. The step model and the tour UI should use clearer names, so tour definitions read naturally and are easier to maintain.

TourStep currently carries `text` for the explanatory copy and `onEnter` for the action run when a step becomes active. AppTour runs that action in a LaunchedEffect keyed on `index`, against the step clamped into range with `coerceIn`. TourCard renders `step.text` as the secondary body line under the title. I'm renaming the fields to `body` and `show` in the data class and updating both call sites here, including the German comment above the effect. I'm only renaming rather than wrapping the fields in a new type or adding aliases, because the shape and defaults stay the same: `show` still defaults to a no-op and `target` and `icon` are untouched.

Behaviour should not change. The effect still fires once per index change, and the card still shows the body in bodyMedium with textSecondary. Any code that builds TourStep with named arguments `text =` or `onEnter =` will stop compiling, so I still need to look for and update those definitions, probably wherever the tour steps are assembled. A test should check that a step's `show` runs when the tour advances to it and that the body string appears in the card.